This file still imports the old RxJava 2 packages (io.reactivex.*) and the old homes of the result, payment model and error-mapping classes. Those homes are being retired across the project. The file has to compile against RxJava 3 and the relocated classes, the same way its sibling presenters are being moved. Its behaviour must stay the same, so the migration does not break the build or leave mixed Rx versions.

Right now the file pulls Observable, Scheduler, Single, SingleSource, Schedulers and Disposable from the RxJava 2 packages. Failure, PaymentModel, Result and Success come from app.state, and ErrorInfo and ErrorMapper come from app.errors.mapping. The rest of the codebase is moving to RxJava 3 and to new locations: result.Failure and result.Success, app.common.Result, app.payment.model.PaymentModel, app.errors.ErrorInfo and errormapping.ErrorMapper. Sibling files are already switching to those same paths. If this file keeps the old imports, it either fails to compile or hands RxJava 2 types to code that now expects RxJava 3. The operators and classes used here keep their names under io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers, so I expect import changes to be enough.

I am choosing to update the imports directly rather than add a compatibility layer. A layer would keep both Rx versions alive, which is the thing I want to get rid of. I still need to check any spot in this file that handles Result beyond the imports. A sibling presenter had to move off Result.isSuccessImpl and unboxImpl onto ResultCompat, so if this body does similar unboxing it needs the same treatment. Tests should pin down that the scheduling and disposal paths behave the same, and that success and failure mapping to ErrorInfo through ErrorMapper is unchanged.